The private-video action listener is hard to read and partly mislabelled. It calls helpers with unclear names for null checks, substring handling, launching coroutines and dismissing the balloon. Its comment says action 2 hands the file Uri to a rename event, but that action is really a share. I want it to use the standard Kotlin and AndroidX calls, matching the tab and history handlers that are being cleaned up the same way. The four actions must behave exactly as users see them today, and the share action must be named as a share. Readable code here matters because this screen handles users' private files.

The listener switches on `action`. Action 0 hides `emptyContainer` and opens a `TextInputDialog`. The dialog is prefilled with the file name up to its last dot, and when there is no dot it gets the whole name. Action 1 throws when `activity.fileUtil` was never set. Otherwise it launches `RefreshVideoCoroutine`, but only if the file at `filePath` exists. When the file is missing it returns and leaves the balloon open. Action 2 parses `filePath` into a Uri, pushes it into a view-model event and dismisses the balloon. Any other value launches `UnlockVideoCoroutine`. Every branch first null-checks the activity, the item and the balloon.

The problem is the helpers. `NullChecks`, `StringExtensions.substringAtLast`, `LifecycleScopes.scopeOf`, `d_2.J(scope, null, job, 3)`, `renameEvent.j` and `balloon.i()` all have names that are unclear. The helper named `renameEvent` carries the Uri for the share action, and the class comment repeats that wrong name. Anyone maintaining this has to guess what `d_2.J` does with a null context and the flag 3. The tab and history handlers have the same confusion, so I am moving all of them onto the same standard calls. That means `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `StringsKt.substringBeforeLast`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`, plus `shareEvent.setValue` and `balloon.dismiss()`. `FileUtil` and `VideoTaskItem` are imported from `app.util` and `app.model`.

I could leave the call sites alone and only rename the wrapper helpers. That would keep a layer whose launch semantics nobody can read, and `d_2.J` is shared with other files that I am converting anyway. Calling `launch` directly makes the context and start mode explicit at each site. For the refresh job I pass `Dispatchers.getIO()` because it deals with a file on disk. For the unlock job I pass `EmptyCoroutineContext.INSTANCE`, so it probably runs on the lifecycle scope's default dispatcher, which is main. I can't confirm this matches what the old helper did with a null context, so I will check both coroutine bodies. If `RefreshVideoCoroutine` touches the balloon or views, it has to switch back to main itself. `setValue` on `shareEvent` is fine because `onClick` runs on the main thread.

Other code has to change with this. Both coroutine classes lose the trailing `null` constructor argument, so their constructors need to change to match. `PrivateVideoViewModel` has to expose the event as `shareEvent`, and anything observing the old name needs updating. I also need to check that `FileUtil.fileExists` and `VideoTaskItem` really live in the packages I now import. The comment about `balloon.i()` should name `dismiss()` instead.

Some edge cases must not move. A file name with no dot must still prefill the dialog with the full name, which `substringBeforeLast` with a default does. A missing `fileUtil` must still throw before anything launches. A file that no longer exists must still do nothing and leave the balloon showing. Values other than 0, 1 and 2, including negative ones, must still fall into the unlock branch.

Tests should cover each action separately. Action 0 should show the dialog with the right prefill for names with and without an extension, and hide `emptyContainer`. Action 1 should launch the refresh only when the file exists, do nothing otherwise, and throw when `fileUtil` is uninitialised. Action 2 should post exactly `Uri.parse(filePath)` to `shareEvent` and dismiss the balloon. Any other action should launch the unlock job. For the launching branches, a test dispatcher can confirm the job actually runs.